A number of screens in the tutor, consulting and secret-file areas probably fail when opened, because the dependency setup that serves them does not know about them. This includes tutor search area selection, tutor request results, writing a tutor request, the consulting list, the marketplace consulting sub-menu, adding a tutor review, tutor settings and the new secret files list. After a voice call, "complete the meet" should open the meet's complete dialog, and the broken-meet dialog should open too. Every one of these screens and dialogs should open with its dependencies in place.

TutorInjectors builds three registries from the providers it receives. The first maps activity classes to injector factories. The second maps fragment classes. The third maps ViewModel classes to providers behind the shared viewModelFactory. Anything missing from these maps cannot be injected through this graph. The tutor write flow, TutorSearchSelectAreaActivity, TutorRequestResultActivity, ConsultingListActivity, MarketPlaceSubConsultingActivity, TutorReviewAddActivity, TutorSettingActivity, NewSecretFilesActivity and their fragments have no entries. The same goes for FinishMeetDialog and BrokenMeetDialog. Opening any of them probably fails at injection time. TwilioVoiceActivity is registered here and injected with this graph's fragments map, so the meet dialogs it opens after a call have to be in this map as well. Registering them only in ChatInjectors is not enough.

Most of the new entries are plain. Activities that only need fragment injectors get either the existing generated MembersInjector.create(fragments) form or the same inline DaggerAppCompatActivity_MembersInjector lambda that TutorSubWebViewActivity already uses. Review add and tutor settings only need tutorRepository. Fragments get their generated injectors with children, viewModelFactory and the repositories they ask for. A few injector names don't match the class they serve. For example, FinishMeetDialog uses ChatInfoFragment_MembersInjector and BrokenMeetDialog uses ChatRoomFragment_MembersInjector. The reason for these names is unclear, but each takes only viewModelFactory. I'll use them exactly as ChatInjectors does so both graphs stay consistent.

Two entries need the instance being injected, so a shared provider doesn't fit them. NewSecretFilesActivity needs SecretFilesArguments taken from that activity. For it I build a per-instance CommonViewModelFactory holding just SecretFilesViewModel, fed through SecretFilesArgumentsModule.provideSecretFilesArguments(instance). This follows the pattern SubHomeMaterialActivity already uses. TutorWriteFragment needs an RxPermissions bound to the fragment itself, so its injector is created inside the factory lambda. A graph-wide singleton would attach permissions to the wrong host.

MeetViewModel is what the meet dialogs read, and the marketplace consulting ConsultingViewModel also needs MeetRepository. This graph has no such provider yet, so I add Provider<MeetRepository> as a new constructor parameter. I keep it as a passed-in provider rather than building one here, because MeetRepository is probably shared with the chat side. Whoever constructs TutorInjectors must now pass it, and that call site still needs a look. The ViewModel map also gets TutorWriteViewModel, MeetListViewModel, and MeetViewModel via MeetViewModelFactory with localRepository, repository and meetRepository.

Name clashes need care. There are now three ConsultingViewModel classes and two ConsultingFragmentMembersInjector classes. The existing import keeps the mypage ConsultingViewModel, so the marketplace one has to be fully qualified as a map key. Otherwise it would silently overwrite the mypage entry. TutorWriteActivity and TutorWriteSelectAreaActivity use their generated injectors, while the search and result activities use the inline lambda. That is fine as long as each generated injector really only takes fragments.

The existing TwilioVoiceActivityTest should go on past the ended call. It should tap text_complete_meet and confirm that a DialogFragment tagged "FinishMeetDialog" is showing and that its tv_body starts with "Teacher Han". That exercises the fragment entry, MeetViewModel and the meetRepository wiring together. The chat-side counterpart, where the host's more menu in a meet chat opens the complete and broken dialogs, covers ChatInjectors. Beyond that, launching each newly registered activity with Robolectric would pin down that none of them fails at injection.